The print screen's "print job card" option does not reliably offer the job cards a user has made in the app. After signing up, syncing, and creating and syncing a couple of cards, the user expects the card picker opened from the print screen to list exactly those cards by name. It matters because otherwise there is nothing to choose and no PDF can be printed for real work. I want this flow covered by a test, built from the same sign-up, sign-in and job-card steps the other screen tests already use.

The print tests already check the user picker: `PrintPdfTodo` opens `SeletUserManager`, and its `spinner1` is read through `UserIdAndUserNameModel.getname()`. There is no test yet for the job-card path behind `btnprintjobcard`. The cards are probably stored under the company's server id, which only arrives with the sync that sign-in starts. So the card list is only right if sign-up, sign-in with sync, card creation and the jobcard sync all happen in the right order. That is the link I want to pin down, and it is probably where the production side needs a look.

I don't want to rebuild that setup by hand. `MainloginTest` already has public `signUp`, `signedIn` and `sync`. `JobCardScreensTest` has `fillAndSave` and `syncJobcards`, but they are package-private and live in a different package from this test, so I make those two public. The new test signs up, signs in and syncs, then saves "Gate" and "Roof" through `NewCreateJobCard` and runs the jobcard sync. After that it opens the print screen and follows the started intent into `SeletUserManager`. It waits until the spinner has entries, then checks the names, in order, are exactly "Gate Roof ". That catches both a missing card and extra ones, such as cards kept under a different company id.

In `MainloginTest` I split `signUp` so it takes a business name. The old call still types "Acme". A null keeps the e-mail that SignUp pre-fills. The offline sign-in test probably should not depend on the Acme name once the sync flow matters, so it uses the e-mail as the business name. Its expected role then becomes "ann@mail.test:User", and it still checks that the offline id matches the online one.